When a history item is deleted from the list, the adapter is notified by reaching into an opaque observable field and calling single-letter methods on it. This makes the deletion path hard to read and maintain. Deletion should use the adapter's standard item-removal and range-change notifications, with the list behaving as it does today.

After removing an entry from contentAdapter.items at index, the click listener currently grabs contentAdapter.a, typed as the unclear G_2.Observable, and calls f(index, 1) and then d(index, items.size()). Going by the existing comment, these are probably the removed-range and changed-range notifications of a RecyclerView-style adapter. Because the field and method names say nothing, a reader cannot confirm what is being signalled without looking inside G_2. The listener also depends on the adapter's internal observer field, which is the root of the maintenance problem.

I plan to call notifyItemRangeRemoved(index, 1) and notifyItemRangeChanged(index, items.size()) directly on contentAdapter. The arguments stay as they are, so behaviour should not change, but the calls read plainly. Once this is done, the x1.G_2 import is no longer used. I still need to check that ContentAdapter actually exposes these methods and that they route to the same observer. A test should delete the first, a middle and the last item, and confirm that the positions of the remaining rows stay correct.